The webtoon style maker saves characters that don't match what the user sees, and it fails quietly. After a reset, the skin is recorded with the wrong image and colour indices, and a back body's front layer stays on screen. Turning odd eyes off still saves the two-colour eyes, and the single-colour eye image is not restored. Random styling can decide whether eyes are odd using the wrong index. A missing eye colour file can crash the screen. A failed save either closes the screen with a plain "OK" message or does nothing, and a failed revise can lose the original character. Asset and output streams are never closed. Saved characters should match the preview, and failures should be reported.

Several separate faults in this activity show up as one complaint: the saved character differs from the preview. In `OnClickStyleReset` the skin branch sets `selectedStyleIndex[i]` and `selectedColorIndex[i]` to 1. The skin on screen, however, is tinted with `color_value_skin[selectedSkinColorIndex]`, and that index has just been reset to 0. So the record is off by one from what is shown. I will set both to 0, so that after a reset the skin is recorded as first image, first colour. The same reset clears the hair names but leaves `backBodyFrontImageView` holding its bitmap, so a back body's front layer survives the reset. Clearing that view's bitmap there fixes it.

The odd-eye toggle has a similar stale-state bug. When `isOnOddEye` goes false, the code only swaps the colour list adapters. `selectedLeftEyeColorIndex` and `selectedRightEyeColorIndex` keep their values, so the save still writes split eyes, and the eyes layer keeps showing the composed two-colour bitmap. In that branch I will reset both indices to -1. I will also reload the eyes layer from `selectedEyeFileName` with `selectedEyeColorIndex`, found by matching "eyes" in `partOrderName`. I guard on `selectedEyeFileName` being non-null so that toggling before any eye is chosen loads no eye image. In the random styling path, `isExistColorEyes(selectedStyleIndex[i])` is probably reading the index from before this random pick. The value just chosen is `randomSelectedNum[i] + 1`, so I pass that instead.

The odd-eye composer calls `Bitmap.createBitmap` on `leftBitmap` and `rightBitmap` without checking them. `getAssetsBitmap` returns null for a missing file, a decode failure or an out-of-memory error. I will skip that part with `continue` when either bitmap is null, which leaves the eyes as they are instead of throwing. Adding a placeholder would hide the missing asset, and skipping matches how other callers treat null as "no image".

On save, one failure branch shows a popup whose message is `R.string.dialog_ok` and then falls through to set the result and `finish()`. It should show `R.string.fail_save_character` and return, so the user stays on the screen. The outer catch over `OutOfMemoryError | Exception` is empty. I will have it report the failure with the same string. When `isRevise && !isReviseAddCharacter && reviseStyleData != null`, it should also re-insert `reviseStyleData`. Probably the revise path removes the old row before writing the new one, so a failure part-way would otherwise lose the character. I still need to confirm where that removal happens. I considered wrapping the whole save in a database transaction, but re-inserting the saved original is the smallest change that fits how this method already works.

The leaks are simple. The asset `InputStream` in the bitmap loader, both `FileOutputStream`s in the save, and the Gson reader are never closed, so I close each after use. The sibling emoji activity gets the same stream fix. I close them inline rather than restructuring to try-with-resources, since each is already inside a try whose catch swallows or reports the error.

The test should reset and confirm, select a back body on tab 9, and reset again to cover the front-layer clear. Then, on a fresh activity, it should reset, pick an eye on tab 1, turn odd eyes on, pick a left colour, and turn them off again. After saving, the third field of `getStyle_image_list()` should be "0-0" for the skin, and the fourth should split on "-" into two fields, meaning single-colour eyes.